Service responses are parsed through the project's own Response/ConfigNode layer, which reports problems as ParseException. We want every parser, including the one that builds the match list from the "matches" array, to consume standard org.json objects instead, so parsing is consistent across the client.

MatchList currently takes a Response and asks it for the "matches" node. When that node is present, it sizes a Match array from it and builds each Match from the child node. When the node is missing, the array is never created and stays null. The migration is happening across all the response classes at once, and PostRequest now builds a JSONObject. So MatchList has to accept a JSONObject and throw JSONException, or its callers will not compile.

I use optJSONArray rather than getJSONArray because it returns null when the key is missing. That keeps the existing behaviour of leaving matchArray null rather than throwing. The loop bounds change from size() to length(), and each element is fetched with getJSONObject. That call throws JSONException if an entry is not an object. Match must also gain a JSONObject constructor, which still needs checking. A test should cover a populated "matches" array, a missing key, and an empty array.